Route-planning callbacks in CldDriveRouteUtil tell the UI about their outcome by fetching the current mode widget from HFModesManager and messaging it directly. If no mode is current when a callback fires, for example during a screen transition or while the app is starting or closing, this can crash. It also repeats the same two-step pattern in several places. Route success and failure notifications (2015, 2016, 2018, 2019 and the calc-success message) should reach the active mode the same way everywhere and must not crash when there is none.

In this class, the calc-route success handler and the route plan success and failure callbacks each call HFModesManager.getCurrentMode(). They then call sendEmptyMessage or sendMessage(null, code, Integer.valueOf(errorCode), null) on the widget that comes back. None of these sites check for null. They run on planner callbacks, so they can fire after the user has left a mode or before one is shown, and then the lookup probably returns null and the send throws. Several sites also hold the widget in a local named mMode that serves no purpose.

I will route every one of these through HFModesManager.sendMessage(null, code, arg, null) and let the manager find the current mode. That puts the dispatch in one place instead of adding a null check at each call site. The manager method still needs a look to confirm that it targets the current mode and quietly drops the message when there is none. The empty-message cases become sendMessage with null arguments. The receiving modes probably only switch on the message code, but I should check that none of them treat a null object differently from how they treated an empty message. The error paths keep their errInfo != null guard. The 2019 branch still calls setbPlanReturn(false), and the 2016 branch is unchanged except for how it sends. After this, nothing here uses HFModeWidget, so that import may become unused.

A test should drive each callback while a mode is active and check that the mode receives the same code and error argument as before. It should also drive each callback with no current mode and check that nothing throws and that the state updates after the send still happen: CldSetting "lalcaltype" and setSugRouteOverpassJVMapVer.